On the student-info confirmation screen, the click actions for kinds 13, 14 and 15 call `onClose` and `onRetry` on `StudentInfoCallbacks`. Those no longer match what the handler offers, so these clicks do not line up with the screen's callbacks. All three should dismiss the screen.

Today `FeedbackClickAction` casts its receiver to `StudentInfoCallbacks` for kinds 13 to 16. Kinds 13 and 14 call `onClose()` and kind 15 calls `onRetry()`. The activity that builds these callbacks is being reworked: its launcher becomes a public `viewModelProvider` field, and its state and analytics types are re-aliased. The callbacks class probably now exposes a single `dismiss()` exit rather than separate close and retry methods. I still need to confirm that against the class itself. The same move to `dismiss()` is happening in `TutoringAction` for `BriviViaCallbacks` and `RefundReasonsCallbacks`, so I'm following that pattern instead of adding a retry method back.

The catch is kind 15. It used to be a retry, and it will now close the screen, so I should check whether reloading the student info still happens another way, for example through the dialog result the activity handles. Kind 16 and the other branches stay as they are. A test should check that kinds 13, 14 and 15 each call `dismiss()` on the receiver and return Unit.